Endpoint URLs are hardcoded as string literals in each screen, and they disagree on host, scheme and path prefix. Changing servers or fixing a wrong address means editing every call site. The request URLs should come from one shared place so they stay consistent and are easy to change.

Right now TechnicalDataList builds its HttpRequest for the paged technical-data list from a full literal URL ending in getAllJSList. The same pattern repeats elsewhere: WorkExper, ResumeManage, Special, BindUser, Feedback and others each embed their own literal. The hosts and prefixes drift between them. Some use an "appapi" path and this one and BindUser use "ltxappapi". BindUser's literal is https while most are http. Nothing keeps them in sync, so a server move is a hunt through the codebase.

I'll give each endpoint a named constant in the WebApi class in the nohttp package and pass WebApi.getAllJSList here. Each screen then only needs an import and a one-argument swap. The constant keeps the endpoint's own name, so grepping still works. I'll leave the request parameters (page, juid) and setmAutoShowError(false) as they are. The WebApi values still need checking against what each screen hit before, because unifying the hosts could silently point one endpoint at a different server. A test should confirm that each constant resolves to the intended full URL.